The background token refresh in BaseActivity is hard to read because its local names say the wrong thing. The list of alist sources is called `google`. The parsed login response is called `publicKey`. The 189-drive sources and their accounts are called `googlepan189` and `account`. The semaphore is called `limite`. Anyone reading or changing this login loop has to keep mapping these names back to what they really hold, and that invites mistakes. The wanted outcome is local names that match their contents, with the behaviour left exactly as it is.

The coroutine on Dispatchers.IO loads every video source and splits them by sourceType. The "alist" sources go into a list named `google`. It deduplicates them by the pair of the id part before "*" and the account, and logs in once per pair, gated by `Semaphore(5)` named `limite`. The login response is parsed into an AListLoginBackBean held in `publicKey`. On code 200 its `data.token` is written to every matching alist source, and each one is updated through the DAO. After that comes the drive123 branch, and then the drive189 branch, which filters `googlepan189` by account and logs in per source with CloudClient.

The names mislead. `google` holds alist sources, and `publicKey` holds a login reply, not a key. `googlepan189` and `account` are the drive189 sources and their account strings. `account` is especially bad because the inner drive189 loop also declares `for (account in account189)`. That loop variable shadows the outer list, so it is easy to misread which one is used where. I'll rename these to `alistSources`, `loginBack`, `drive189Sources`, `drive189Accounts` and `loginLimit`. Once the outer list is `drive189Accounts`, the shadowing goes away and the loop variable `account` can stay as it is. I'm leaving `googlepan`, `account123`, `newalistId` and the drive123 section alone. That keeps this change limited to the alist and drive189 paths, and I'd rather not mix in more.

Everything is local to this function, so nothing outside needs to change. I still have to catch every use of each renamed variable. In the alist branch that means the `alistSources.distinctBy` call, the `alistSources.filter` inside the 200 branch, the acquire and release in try/finally, and the code check and token assignment. In the drive189 branch it means both `drive189Accounts.distinct()` and `drive189Sources.filter`. If I miss one, the build fails, or worse, a reference silently binds to something else. The inner `account` now refers unambiguously to the loop's source object, which is what `account.otpCode` already expects.

I won't change any logic: the filter predicates, the distinctBy key, the semaphore count and the null-body behaviour all stay. The body is still dereferenced with `!!`, the outer catch logs the failure, and the finally closes the response. A test is not strictly needed for a rename. If one exists or is added, it should check two things. First, two alist sources sharing the same prefix before "*" and the same account trigger one login, and both receive the token. Second, drive189 sources are still grouped per account.